In the shopping cart screen, the names are hard to read. The click handler for the action button is called SweatOnClick, which says nothing about what it does. The two helpers that build the request bodies are called toStrings and toStringss, so the delete body and the order body look almost the same. Each should get a clear, descriptive name. Behaviour must stay exactly as it is today.

The activity's action button is bound through @OnClick on R.id.tv_action to a method named SweatOnClick. In edit mode it deletes the checked items; otherwise it builds an order request. The delete request body comes from toStrings, and the order body comes from toStringss. The only real difference is the key each one writes: cids for delete and cidStr for order. Because the names are this close, it is easy to pass the wrong body to trade/deleteCartCourse or to the type 14 order call. I'll rename the handler to the conventional onViewClicked, and rename the helpers to getDeleteBodyParams and getOrderBodyParams. Both call sites in the activity need updating too.

The view binding class refers to the handler by name in two places. One is the direct call inside the DebouncingOnClickListener. The other is the description string passed to Utils.findRequiredView. Both have to become onViewClicked, or the direct call won't compile. The class comment should change to match. I'll also check that nothing else calls the old names, since these methods are public. A quick test should confirm that tapping tv_action still sends the same delete and order requests with the same body contents.